ControlThread reports its failures through calls whose names say nothing. The error dialog is opened by an overloaded method called `license` on a class named `cp`. The messages come from `lPt3` aliases such as `prN`, `PrN`, `pRN`, `PRN`, `pRn` and `PRn`, which differ only in letter case. The robot version comes from `de.throws__2()`. This makes it easy to show the wrong message and hard to review the code. I want the tracker, node-crash, start-up and version calls to read for what they do, with the same dialogs, texts and titles as now.

In ControlThread, the tracker, crash, position-stream and start-up failure paths open a message dialog through `cp.license(null, text, title)`. The same class uses `license` for several rotation conversion overloads, so the call gives no hint that it shows an error. The texts come from single-line aliases in `lPt3` that only forward to the real getters. `prN` forwards to `fetchingTrackerError` and `PrN` to `connectingTrackerError`. `pRN` forwards to `positionStreamTrackerError`, `PRN` to `nodeCrashedError`, and `pRn` and `PRn` to the two no-licence start errors. Since these names differ only by case, swapping two of them compiles without complaint. `connectRobot` also calls `de.throws__2()` before `robot.initialize(true, 75.0D)`, and that name does not say what it returns.

I will point every call site at the descriptive getters that already exist and delete the aliases, rather than adding more wrappers. The error dialog becomes a static `showError` on the conversions class, which is now named `RotationConversions`. Its other overloads get distinct names too, so nothing in it stays called `license`. The `de` accessors also get names that fit their use: `softwareMajorVersion`, `locale`, `installationApiProvider`, `viewApiProvider`, and the rest.

Behaviour must not change. The `NONE` device-kind branch still shows the fetching error, and the other branch still shows the connecting error. The crash text still appends the exception message and stack trace. The position-stream message still appends the tracker status message only when it is non-empty. Titles stay "Invalid Tracking Kit connection", "Error!" and "Unable to start". Every other user of the removed names needs updating, including TrajectoryFile, DeferredLayoutTask and probably others, so I will search the whole project. JobRunnersTest refers to `pRn` and `nul`, so it has to move to the new names. Its assertions should keep checking the exact dialog strings, for example the play-only start message.